The Room-backed daily behavior capture class no longer builds against the current behavior-domain declarations. Its calls to the shared data classes, DAOs, projection owner, completion recorder and validation helpers still use argument names and call forms that those declarations no longer accept. The sync-state lookup also promises a non-null state that the aggregate helper probably cannot always give. I want the class to compile against the current signatures and keep its behavior for relapse and daily check-in capture. The surrounding behavior repository code is being aligned the same way, and this class is blocking the build.

Today `beginRelapseCapture` validates the command through an extension-style call, `command.validateBehaviorCapture()`. It then writes the draft inside `withWritePermit` and `withTransaction` through a private `writeRelapseCaptureDraft` helper. The completion path builds a daily submission request with a nested `RelapseSubmissionRequest` and commits through `factProjectionOwner.commit` under `BehaviorFactMutationKind.RELAPSE_CAPTURE`. Inside that commit it writes projections, a completion payload row, the outbox row and, for `daily_checkin`, a completion record. Every one of those calls uses named arguments such as `schemaVersion`, `relapse`, `clientSubmissionId`, `selectedNaturalActivityServerIds`, `sourceKind`, `consumedAt` and `serverRecordId`. The declarations they target now use different parameter names, so the file fails to compile.

The cause is a plain naming drift. The fix is to use the names the declarations actually use: `submissionSchemaVersion`, `relapseSubmission`, `submissionId`, `questionnaireId` and `questionnaireVersion` on the request. `mutationKind` goes on the commit. `selectedActivityIds` and `activityNamesById` go on the projection inputs, and `selectedIds` goes with them. The config snapshot becomes `selectedActivitiesJson`, and the completion payload takes `createdAt`. On the completion mutation the names are `completionType`, `sourceId`, `completedAt`, `sourceRevisionAt` and `mutationGroupId`. On the relapse row the names are `nextAttemptAt`, `updatedAt` and `relapseSubmissionId`. The receipt takes `syncState`. The activity config takes `activityName`, `creater` and `syncUpdatedAt`, and the reflection takes `activityDate`. Why the config field is spelled `creater` is unclear, but it is what the declaration uses. The values passed stay the same. Only the labels change.

For the draft write I could add a shim function named `writeRelapseCaptureDraft`. But the `RelapseCaptureDraftInvocation` class already exists and takes the capture, the command and the payload context JSON. Making it `internal` and invoking it directly avoids a second path that does the same work. Validation likewise moves to the top-level function form, `validateBehaviorCapture(command)` and `validateBehaviorCapture(completion)`. That is probably how the helper is now declared.

Some renames are not just cosmetic in meaning. `completedAt` becoming `createdAt`, `consumedAt` becoming `updatedAt`, and `localOwnershipCompletedAt` becoming `nextAttemptAt` all still receive `now`. I need to confirm those target fields really are the counterparts, so that the outbox row is not scheduled or timestamped differently from before. The same check applies to `lastSeenMillis` becoming `sourceRevisionAt` and `newestDraftRequestId` becoming `mutationGroupId`. Both still get `now` and `draft.requestId`. The ordering inside the commit stays the same, with the draft still removed last so later calls route to `completedRelapseResult`.

`getLatestSyncState` returns `rows.toAggregateDisplayState()`, which probably yields null when a date has no outbox rows. So the return type becomes `BehaviorSyncDisplayState?`. The interface declaration and every caller need a look to make sure they accept or handle null rather than assuming a state always exists.

Tests should pin down a few things. Beginning and completing a relapse capture should produce the same draft, projection, completion, outbox and relapse rows as before, with the timestamps landing in the expected fields. A `daily_checkin` completion should record a completion mutation keyed by the completed day's server id. Completing twice should fall through to `completedRelapseResult`. `getLatestSyncState` for a date with no outbox rows should return null without throwing.